The authority-card observer no longer lines up with the card screen it serves. The screen's view-model accessor has been renamed, the view model now exposes its card data under a different live field, and the list view and adapter members have changed names. The observer should build and drive the card list exactly as before against these current names.

The observer branches on its mode. In mode 0 it ignores the observed value except for a type check and builds AuthCardItems from the view model's card list when that list has a value. In mode 1 it casts the value to a list of SubmittedItem, attaches a SubmittedItemAdapter once through setContext and the binding's itemList, assigns items and redraws everything. Other modes start verification. The activity now exposes getCodeViewModel instead of getViewModel, so every viewModel reference has to change. The card data is read from successLive, which is what the activity already observes for data. Mode 1 receives the AuthCardItems built in mode 0, so its cast should name that type. The adapter takes a context property, and the list lives under listView.

I keep the behaviour unchanged. There is still no post while successLive is null, the adapter is still created only once, and every change still triggers a full redraw. It still needs a look whether SubmittedItemAdapter.items accepts AuthCardItem elements. A test should confirm that mode 1 attaches the adapter to listView only on the first update and replaces its items on each later one.